Today the class enrollment roster page trusts a "me" value taken straight from the request to decide who is asking, and it never checks whether that person has a staff role. Anyone can therefore see the roster of any class. Student names from the database are written into the page as raw markup, and the database connection is never closed, so connections can pile up. The roster should go only to signed-in users with a role. Names should display as plain text, and the connection should be released every time.

Right now `Enrollment` reads `me` with `request.getParameter("me")` and builds a `UserCheck` from it, but nothing uses that check to gate the page. It then opens a `Connection` as a local inside the try, queries the class, and builds table rows. Each row puts `first_nam` and `last_nam` straight into a `SimpleItem`. The connection is never closed, so an exception partway through leaks it too. The sibling servlets (`ApproveUser`, `ModifyUser`, `CourseList`, `RegisterClass`) have the same pattern and are being moved the same way, so I'll keep this one consistent with them.

I'll read `me` from the session attribute "me" instead of the request. Then I'll refuse with "You do not have this privilege!" when all four of `UserRole(1)` through `UserRole(4)` are nonzero. That is the same negation `RegisterClass` uses for administrator, evaluator, instructor and QA, where a zero result seems to mean the user holds that role. I'm keeping the non-short-circuit `&` to match the existing style. If the session has no "me", `UserCheck` gets null. I still need to confirm that `UserRole` then returns nonzero for every role, so the request is refused rather than throwing. I'll run the combined name through `Encode.forHtml` from the OWASP encoder, which the other servlets are also adopting, so the dependency has to be on the classpath. The connection becomes a variable declared before the try and is closed in a finally, swallowing any `SQLException` from the close.

Tests should pin down three things. A session user with none of the four roles gets only the refusal text and no roster. A student whose name contains angle brackets shows up escaped. The connection is closed both on a normal run and when a query throws.